When a user enters a long email address that turns out to be invalid in the booking form, the email check can stall and freeze the screen before the "请填写正确的邮箱" toast appears. The check should answer immediately and keep accepting and rejecting exactly the same addresses as today.

The email check in BookTimeCheckUtils compiles a pattern whose local part is a repeated group of one-or-more alphanumerics followed by an optional separator, then a final alphanumeric before the @. Because the inner + sits inside an outer +, a run of letters can be split among iterations in very many ways. When the overall match fails, for example because the domain part is wrong, the matcher backtracks through all those splits, so the time grows exponentially with the length of the local part.

I want to keep the language and remove the ambiguity, not just cap the input length. I'll write the local part as one leading alphanumeric followed by one or more repetitions of an optional separator plus exactly one alphanumeric. Each repetition consumes exactly one alphanumeric, so every string can be split only one way. The accepted set stays the same: it must start and end with an alphanumeric, have at least two characters, and never contain two separators in a row. The separator class, which still includes a literal |, and the domain part stay unchanged. A test should confirm that the same valid and invalid addresses give the same results as before, and that a long alphanumeric local part with a bad domain is rejected quickly.